Several data-binding implementation classes in the com.xy.mine module refer to resources as R$id and R$color, and those references do not resolve against the module's R class, so the module does not build. The bind-phone hint screen is one of them. These classes should refer to ids and colours the ordinary R.id and R.color way, so the module compiles and the bindings behave as before.

ActBindPhoneHintBindingImpl imports com.xy.mine.R$id and com.xy.mine.R$color. It registers R$id.msg at slot 5 of sViewsWithIds. In executeBindings it picks R$color.white or R$color.color_cc for bindPhoneTv's text colour, depending on wechatHintVisible. In source, R exposes id and color as nested classes. A name such as R$id is read as a separate top-level class, which probably does not exist, so these references fail. The cleanest fix is to import com.xy.mine.R once and write R.id.msg, R.color.white and R.color.color_cc. I could import the nested classes directly instead, but bare id or color names read poorly. A single R import also keeps this class consistent with ActNoteValueShopBindingImpl, ActMyNobleBindingImpl and ActFaceCheckBindingImpl, which need the same treatment.

The slot numbers stay as they are, so mapBindings still needs 6 slots here. Neither the dirty-flag logic nor the colour condition changes. I still need to search the other binding classes for R$ references, and probably other kinds such as R$string or R$drawable. A test should confirm the module compiles and that msg binds at slot 5. It should also check that bindPhoneTv shows white text when wechatHintVisible is true and color_cc otherwise.